The NotificationDialog base class now takes a different constructor signature. This subclass still forwards the old sizing and styling parameters, so it no longer builds. It needs to accept and pass through the new parameters so the new-user notification dialog compiles and shows again.

Right now MyNewUserNotificationdialog's constructor takes notifId, notifContentType, notifBody, notifnUrl, the DP size and margin values, dialogBackground, textColor, textSize and notifButtonBackgroundDP. It hands all of them straight to super. The NotificationDialog constructor now expects something else: a theme resource id, a title, a body, a content type, a layout resource id, and the view ids for the web-view and text containers, the progress bar, the web view, two text views and the button, with the RichNotificationWC web client last. This class only stores the context and adds no logic of its own, so I mirror that new parameter list in the same order and forward it unchanged. I keep the parameter names the base uses, even the odd spellings ressourceId and buton_id, so the two stay easy to compare.

MyNotificationdialog needs the same constructor update. It also reads the body for its analytics branch, so its notifBody references become notBody. Every place that constructs MyNewUserNotificationdialog still needs a look, because callers now have to supply a theme and view ids instead of DP sizes and colours. A test should construct the dialog with the new arguments and check that title, body and content type reach the base class in the right positions.